The test for searching from the main screen still assumes the typed query lands straight on the map. The results now open on their list first, and a switch over the list moves between the list and the map. So the test should follow that real path. After the query, the list should show. Tapping "На карте" should show the map with one marker per place of the server's vacancies, with their counts, and the results sheet collapsed over it. Tapping "Списком" should bring the list back with the sheet hidden. The round trip is what users do, and nothing covers it today.

Today the test types "driver" into the query sheet from the main screen and fires the IME action. It then waits for a `VacancyResultMapFragmentV2` somewhere in the activity's fragments, takes its `MapView`, and checks that the placemarks' `MapVacancyItem` counts, sorted, are 1 and 2. Two of the stored vacancies share the same coordinates, and there is presumably a third elsewhere. The class doc and the test name both say the search shows its results on the map. That no longer describes the flow: the results open on their list, and the map is one switch away. The test needs to walk that path and check both directions.

The first thing to pin is which screen the results container is actually showing. A plain `filterIsInstance<VacancyResultListFragment>()` over all fragments is tempting, because that is how the map fragment is found. But while the map is up, its sheet probably holds a list of the results too, so "some list fragment exists" would not prove the container has switched back. I want a small `routed(activity)` helper instead. It takes the `VacancyResultContainerFragment` and asks its `childFragmentManager` for the fragment at `R.id.vacancyResultContainer`. That is the container's own slot, so it answers "list or map" exactly. The sibling search test has the same ambiguity and needs to narrow its list lookup to fragments whose id is `R.id.vacancyResultContainer`. This test also needs the search module's `R` imported.

The sequence is as follows. After the IME action, wait until `routed` is a `VacancyResultListFragment`. Tapping before the list is up would race the switch's label into existence. Then call `tapOnScreen("На карте")`, which is the helper in the root feature's test code. Then reuse the existing map and marker wait and the counts assertion unchanged. The bottom sheet state is the part that actually distinguishes the two modes, so I read it through `BottomSheetBehavior.from(activity.findViewById<View>(R.id.bottomSheet))`. On the map it should be `STATE_COLLAPSED`: the list sits in the sheet, peeking over the map. After `tapOnScreen("Списком")`, wait again for `routed` to be the list. The sheet should then be `STATE_HIDDEN`, not merely collapsed. A sheet left peeking over the list would be a real bug this should catch.

Edge cases: the map lookup can stay a global search because there is only one map fragment. The state assertions come after the waits, so they run once the switch has settled. I am not adding waits on the state itself. If settling the sheet turns out to lag behind the fragment swap, that needs a look when I run it.

What else changes: the KDoc and the test name, so they describe the list, the switch to the map with its markers, and the way back. The link-driven entry points are covered separately: a search link landing on the list and the nearby link landing on the map with the sheet collapsed. This test stays focused on the main-screen path and the round trip between the two modes.